The answer-review option list renders option content through an image-loading utility in the main module. That mixes HTML rendering into an image helper. Rich-text rendering of question and option content should go through one shared base-layer helper, so that every adapter formats options the same way.

Right now DoneOptionAdapter sets the option letter as plain text and hands the option's HTML content to ImageLoader.setHtmlText from com.prirelix.main.utils. The sibling adapters that show questions and options, DayPracticeAdapter, DailyPracticeOptionAdapter and DoneAnserAdapter, are moving to HtmlTextUtil in com.app.baseproduct.utils. If this adapter stays on ImageLoader, the HTML rendering stays split across two utilities, and option content here could come out formatted differently from the practice screens. The smallest consistent step is to swap the import and call HtmlTextUtil.setRichText with the same arguments: the content string and viewHolder.optionContent.

DoneAnserAdapter uses loadRichText, not setRichText. I should check that setRichText is the right variant for short option content and that it handles empty or null content the way setHtmlText did. This adapter calls it unconditionally, with no empty-content guard. I also need to confirm nothing else still depends on ImageLoader's HTML methods before they go. A test should confirm that option HTML renders into optionContent, with the striped row colouring and the answer highlighting unchanged.